The push registration ID helper has a misspelled constant name, REGISTERATION_ID_NAME. Please correct the spelling as part of the wider naming cleanup. The stored preference file and key must keep their current string value, so devices already registered keep their saved registration ID.

Right now PushRegistrationIdManager keeps a private static String named REGISTERATION_ID_NAME with the value "RegistrationID". It serves as both the SharedPreferences file name and the key. getId reads it in private mode with an empty-string default, and setId writes it and commits. The fix is only to spell the identifier correctly, REGISTRATION_ID_NAME, and update its four uses in getId and setId. The string literal stays exactly "RegistrationID". Renaming the stored value would quietly orphan every saved registration ID, and callers would then see "" as if the app had never registered. The same approach applies to the database column constant elsewhere, whose name gets fixed while its value stays "recieve_date".

The field is private, so no other file should refer to it, and the compiler will flag any use I miss. A test should write an ID through setId and read the same value back through getId. It should also pin down that a value stored under the old "RegistrationID" file and key is still returned by getId.